Our adapters and activities are full of explicit casts on values whose type generics already give us, such as a DynamicBean getting cast back to DynamicBean. They add noise and warnings, and they can hide real type mistakes. I want these redundant casts gone across the codebase, with no change in behaviour.

In DynamicFeedAdapter, convert receives a DynamicBean item and then casts it to DynamicBean again before calling bindItem. Likewise, onItemClick casts the result of getItem(position) to DynamicBean. The class extends BaseRecyclerViewAdapter with DynamicBean as its first type parameter, so that cast is probably already redundant, and the base adapter's own convert call loses its cast to T in the same cleanup. I'm dropping both casts here and leaving the cast of baseViewHolder to ViewHolder alone. That one narrows from BaseViewHolder to the adapter's own holder type, so it is needed.

The @SuppressWarnings("unchecked") on convert can stay for now. It is harmless, though it may no longer be needed and deserves a look. Since this is only a compile-time cleanup, the real check is that the module builds without new warnings. The existing feed binding and item click behaviour should stay the same, including the isRecordValid check and the currentBean assignment.